The feed screen is being moved onto the feed interactor, but the interactor only covers the gallery, the feed items and the collage. The screen also has to react to sign-ins and log-outs, switches of the active account, account name changes, the support badge's unread count, and the developer menu's feed option and language. It also has to build its menu rows and restore the scheduled photos' reminders. Today it cannot get any of this through the interactor. It should, so that the screen's observers keep working, and the feed items should carry the theme's dark-mode state rather than nothing.

Right now FeedInteractorImpl exposes the gallery content, the read-storage permission, asset and badge events, the collage save state, and the feed items. Each feed item is built with toFeedItemFromAsset.convertWith8. The fifth argument of that call is always null. The feed view model now brings in a set of observers: LoginStateObserver, UsersActiveObserver, UsersInfoObserver, SupportCountObserver, GarneMexObserver, GarneMexLanguageObserver, UpdateToolbarItemsCoroutine and SetupAssetsAlarmsCoroutine. They all reach their data through the interactor, and the FeedInteractor interface is gaining the matching members. The implementation has to provide each one, or nothing compiles.

I want the interactor to delegate, not to hold logic. That way the view model keeps depending on one collaborator rather than on the login watcher, the support counter, the theme settings, the boot interactor and the menu builder one by one. So the constructor takes those as new trailing parameters: the login-state ObservableState, two WatchedSource<Unit> for active-account and account-info changes, the support StateFlow<Int>, the feed option and language-change sources, ThemeSettings, Resources, BootInteractor and a MenuProvider. I watch usersActiveSource and usersInfoSource once, in properties. That way every call to usersActiveFlow or usersInfoFlow hands back the same flow and does not open a new watch each time. The same goes for the feed option and language sources. loginState can stay a getter over loginStateWatcher.flow(). currentSize reads supportUpdates.value, so the last count is available without collecting. feedType is just isSubscribed(). Language comes from Locale.getDefault(). applyLanguage forwards to themeSettings.applyLocale with the injected resources. toolbarItems always asks the menu provider to include the collage row. setupAlarms forwards to bootInteractor.setupAssetsScheduleAlarms.

Some of this needs care. clearFeed goes through feedCacheRepository.insertItem(Source.INSTAGRAM). That name is unclear for a removal, so I still need to check that it really drops that source's items and does not add one. loadAccountFeed saves assetRepository.getAlarmsForAccount for authRepository.getUserId(). That only does the right thing if the user id already points at the new active account when the switch event arrives. I should also check that currentLanguage and languageCode report the new language after applyLocale, since the language observer probably reads them right after an event. For the feed items, the fifth slot now gets themeSettings.isDarkMode() instead of null. I should confirm that this is what the mapper expects in that position, because the comment I'm writing about the badges and numbers needs to match what actually gets passed.

Other code has to change along with this. The Hilt view-model factory needs to pass the new constructor arguments, with a ResourceMenuProvider built from resources and menu settings. The rules test that builds FeedInteractorImpl by hand needs the extra arguments too. The interface file declares the new members. The view model adds aliases so the observers and the screen binding can find the states under the names they use.

A test should pin down four things. usersActiveFlow and usersInfoFlow each return one stable flow. currentSize follows the support StateFlow. toolbarItems passes isPremium and supportCount through with the collage row set. Feed items are built with the dark-mode flag taken from the theme settings, not null.